The data binding classes compare variable and field ids against bare numbers like 2 and 0, so the code is hard to read and breaks silently if the generated id table is renumbered. The binding code should refer to the project's named binding ids so it stays correct and readable.

In ActivityTuling1BindingImpl, setVariable checks `2 == variableId` before calling setClickListener. onChangeToolbarLayout checks `fieldId == 0` before setting the toolbar dirty bit 0x1L. Those numbers are only correct as long as the generated BR class assigns clickListener the value 2 and _all the value 0. If another binding variable is added, the ids can shift. The method would then quietly ignore the listener or react to the wrong id. The fix is to import cn.briroza.robot.BR and compare against BR.clickListener and BR._all. A comment, or a local constant per class, would still repeat the value and could still drift.

The same pattern appears in the other binding impls: ActivityShare, ActivityRegister, ActivityRegisteronly, ActivityUnregister and ItemChat1. In those classes the notifyPropertyChanged calls and the bean, position, itemP and data ids also move to BR names, and comments that mention raw ids get reworded or removed. The behaviour should stay the same as long as the BR values match the old literals. That is probably true, but it is worth a look. A test should set clickListener through setVariable(BR.clickListener, ...) and check that it returns true. It should also check that an unknown id returns false.